The list fragments currently page their lists through LoadMoreHelper2, and this needs to end. The "2" only marks that this class came second, so it sits oddly next to the plain name and makes the codebase harder to follow. Every screen should use the single paging helper under the plain LoadMoreHelper name, and pagination, refresh and reload should behave exactly as they do now.

Each fragment, including TabErrTaskToBeRevisedFragment, holds a LoadMoreHelper2 field. It builds that field as an anonymous subclass only after the adapter exists, because the helper needs the adapter. Depending on the screen, the subclass overrides onReload, onRefresh, requestData or onLoadMore. Most screens pass the fragment, rootView, the RecyclerView and the adapter. ChangeDisplyTeamFragment uses a constructor that has no fragment argument. So the plain-named helper must offer both constructor forms and the same overridable hooks. The other files that change probably set that up, but I still need to check it.

I am renaming rather than keeping the old name as an alias. An alias would leave two names for one thing, and removing that duplication is the whole point. The change is only import, field type and constructor, so the overrides and paging counters stay as they are. I will search the whole project for any remaining LoadMoreHelper2 references so none get left behind. Compiling the project is the main check. A quick manual run of refresh, reload and load-more on one screen should show nothing has changed.